The polling helper in the game tests is split across two methods. One of them takes a configurable timeout that nothing else in the test class seems to need. I want a single, simpler helper that waits up to 30 seconds and fails the test with "timed out" if the condition never becomes true.

Right now waitFor wraps waitUpTo(30000, done) in assertTrue("timed out", ...). waitUpTo computes a deadline from System.currentTimeMillis() and polls done, parking 2 ms between checks. It returns false once the current time reaches the deadline, and true once done holds. The boolean return and the millis parameter only make sense if some caller wants a different timeout or wants to react to a timeout without failing. As far as I can tell, waitFor is the only caller, but I still need to search the class for other uses of waitUpTo before removing it.

I'll fold everything into waitFor. The deadline stays fixed at 30000 ms, and inside the loop I assert that the current time is still before the deadline, so the failure happens right where the timeout is detected. The comparison matches the old >= check: the helper times out exactly when the time reaches the deadline. The 2 ms park and the "timed out" message stay the same. A short doc comment should state the 30 s limit.